The interstitial and banner ad views build their RelativeLayout rules with a bare -1 as the "rule on" value, and use -1 again as a sentinel meaning "no previous view id". The code works, but a reader has to already know that RelativeLayout treats any non-zero value as true and that -1 is the platform's "no id". The ad layout code should say what it means plainly, with no change in how ads are positioned.

In the interstitial view, three places build RelativeLayout.LayoutParams for the image, the HTML webview and the third layout. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout reads any non-zero subject as "on", so -1 works, but it looks like "no anchor". RelativeLayout.TRUE is the constant the framework defines for this argument. I'm using it rather than the single-argument addRule(verb) overload, which would also enable the rule, because it keeps the same call shape everywhere and changes nothing else at the call sites. Layout should not change, since the value only has to be non-zero. Each margin call stays as it is.

The banner view has the same pattern. It uses -1 for CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, so those become RelativeLayout.TRUE too. In its text helpers, preViewId starts at -1 and is checked against -1 before RIGHT_OF is added. That -1 is a "no view id" sentinel, not a rule flag, so View.NO_ID fits better there. Its value is -1, so the check behaves the same. A test, or a quick look on a device, should confirm that the interstitial content is still centred and that banner text still sits RIGHT_OF the icon only when a previous view id exists.